On the home screen, the life row shows a banner with one dot per page, and the dot for the page on screen should be filled. When the life list is reloaded with a different number of entries, the row is bound again and gets a new set of dots. Paging the banner after that does not reliably mark the right dot. The page handler from the earlier bind still acts on the old dots, and it probably reaches past them once there are more pages. The dots should always match the current list, with only the shown page's dot filled.

In HomeLifeAdapter's bind, the row builds one ImageView dot per life entry into ll_point and sets the first to shape_white_solid. It then calls addOnPageChangeListener on the banner's ViewPager with a listener that captures that bind's array of dots. Nothing removes the listener when the row is bound again, so each rebind stacks another one. After setEntityList with a longer list, the old listener still runs on every page change. It repaints dots that are no longer in the row, and it probably indexes past the end of its shorter array when the pager lands on a page it never knew.

The smallest fix is to call clearOnPageChangeListeners on the ViewPager just before adding the new listener, so only the current bind's dots are listened to. Another option is to keep the listener in the holder and remove exactly that one, which would leave any other listeners on the pager alone. Before settling I still need to check whether ConvenientBanner registers its own listener on that ViewPager through addOnPageChangeListener. If it does, clearing all of them would break the banner's own page callback, and I would switch to removing only the stored listener. If the banner uses its own setter, clearing is fine and keeps the holder simple. I'll add a short comment explaining why the listeners are cleared, since the reason is not obvious.

The edge cases are the pager's position and the count. The banner's pager probably loops, so its current item is not page zero, and any paging in a test has to be relative to getCurrentItem. A list of the same length would hide the bug, so the test must make the list longer. It also has to reach a page index the old dots never had.

The test opens Home and scrolls the list until a view with ll_point is on screen, then walks up to the row that is a direct child of the list. It notes the dot count and builds a list of count plus one GuestLifeEntity. It finds the HomeLifeAdapter through the DelegateAdapter via findAdapterByPosition and calls setEntityList. It then idles the main looper so the rebind happens. The test checks that ll_point now holds count plus one dots. It then pages forward by count without animation and checks, through each dot's created-from resource id, that only the last dot is shape_white_solid and every other dot is shape_white_stroke. This pins down both that the dots are rebuilt and that the stale listener no longer interferes.